Tests that exercise the shop's day-to-day screens (selling, stock, reports) have no quick way to start from a configured shop. Today each one would have to click through first-run setup, or lean on database state that an earlier test left behind, because the database handlers and the shopping cart are process-wide singletons. The test support should be able to give every test a fresh, empty app state, and then a ready shop in one call. That shop has countries, an administrator, a facility in Kenya and a cashier who can log in. This keeps tests independent and short.

The test support class can currently start a mock server and point PublicProcs.server_address and the server system property at it. It can also pump the main looper until a condition holds. Nothing in it touches the database or the in-memory cart. DatabaseHandler and ReadOnlyDatabaseHandler hand out cached instances, and PublicProcs.shoppingCartList is static. So a second test in the same process probably sees the first test's connections and items. I want one reset call that clears both handler caches through their clearInstances methods and empties the cart. That way each test opens a new database.

For the shop, I could drive the setup screens, journeys J1 to J6, under Robolectric. That would duplicate what the setup tests already cover, and it would tie every later test to the setup UI and the server responses. Writing the end state straight to the database is faster and fails only where the test itself is at fault. To keep the seed data real, I reuse SyncActivity's SyncCountries and SyncFacilityTypes against the app's resources. I do not hand-write rows that could drift from res/raw. SyncActivity is built with the application context, and whether that constructor is fine outside a running activity still needs a check.

Everything else goes through DatabaseHandler inside one Transaction, ended in a finally block. First comes an AdminUser with id 3, admin@shop.test and PIN 1234. Next is a Facility with id 7, "Corner Shop", typed with the first facility type and placed in the country whose code is KE. Then populateUnitNames runs for that facility. The database version row is set to 31.0. Then, an AppUser "cashier" with PIN 4321 is added through addAppUserDuringSync. Metadata gets the admin, facility and country ids and is saved, and nobody is marked logged in. The method returns the facility id so tests can query by it.

Edge cases: if the raw countries list lacks KE, kenya stays null and the facility constructor call throws a NullPointerException. That is acceptable, because it points straight at broken seed data. getAllFacilityTypes must return at least one entry too. I assume getDatabaseVersion returns a row once populateUnitNames has run, and I should confirm that, since a null there would also blow up. The transaction's commit-versus-rollback behaviour on end() is worth checking. A half-built shop should not quietly survive an exception.

Alongside this, the HTTP GET in XMLParser moves onto AndroidHttpClient so it matches SyncActivity's POSTs, which matters for tests against the mock server. Tests built on this helper should confirm that the cashier can log in with 4321 and that the metadata facility and admin ids match what was written. They should also show that calling resetApp between tests leaves no leftover cart items or rows.